The repository call classes don't agree on which result and error types they return. Some use the network package's result wrapper and error types, others use a separate result package, and the error message helper also lives in two places. Callers collecting these flows have to know which variant each call emits, and the same concepts are spread across packages. I want the alarm new-count call, and its sibling calls, to emit the app's single shared result model and error types. Every existing outcome should map exactly as it does today.

Today `AlarmNewCountCall` fetches the alarm count once and emits a `network.ApiResult<AlarmCountResponse>`. The error body is decoded as `network.ErrorResponse`. The special bodies use `errorbody.MaintenanceErrorBody` and `errorbody.AnotherServiceErrorBody`, logout and the other kinds are tagged with `network.ErrorType`, and messages come from `util.ErrorMessages`. Sibling classes such as `EmailCertifyApiCall` and `DeleteBookmarkApiCall` import `result.ApiResult`, `result.ErrorResponse`, `result.ErrorType` and `errormessage.ErrorMessages` instead. So two parallel sets of types describe the same thing, and which one a flow carries depends on which file produced it.

The need is to put every call class on one model: the shared result type with its `Success` and `Error` cases, a root error envelope, an error-code enum, the maintenance and another-service DTOs, and one `ErrorMessages`. Adding type aliases or adapters that bridge the two old packages would be less work, but it leaves the duplication in place and pushes conversions onto collectors. Moving each call class over directly keeps the mapping logic untouched, with only the types changing.

The mapping must stay exactly as it is. A request that throws still becomes an error built from `ErrorMessages.describeError(0, null)` with no code. An error body or a 200 body that fails to decode still becomes an error with `describeError(-2, null)` and code "-2". HTTP 521 is checked before the body's own code, carries code "521" and the body's message, and passes the whole maintenance body as info. Body code 401 becomes a logout error that carries only the error body and no message or code. Codes 4016 and 4020 decode the another-service body and carry the message, the info and the code as a string. Any other code carries the error body, the message and the code. On a 200 response, a body code of 503 still means maintenance, and there only the maintenance info part is passed on. Everything else decodes as `AlarmCountResponse` and becomes a success.

One thing I still need to look at is the named arguments. This file builds errors with `e`, `message`, `code`, `error`, `errorInfo` and `type`. `EmailCertifyApiCall` uses `exception`, `nowErrMsg`, `errorBody` and `errorCode`. I have to confirm that the shared error constructor accepts the names each file uses, or adjust the call sites. I also need to check that the root envelope's `error` field exposes `code` and `message` the same way the old `ErrorResponse` did. The maintenance DTO also still needs an `info` property for the 503 path.

Beyond this file, `UsersVerificationCall`, `EmailCertifyApiCall`, `DeleteBookmarkApiCall` and probably other call classes get the same import and type swap. Anything that collects these flows, likely repositories and view models, needs its `when` branches moved from `ApiResult.ApiResultError` and `ErrorType` to the new case and enum. Once nothing references the old packages, they can probably be removed. The class doc comments that mention `ApiResult` should be updated too.

Tests should feed fake `Response<String>` values through `invoke` and pin down each path:
- a thrown request gives no code
- an undecodable body gives "-2"
- status 521 gives code "521" with the full body as info
- body code 401 gives the logout type with a null message
- 4016 and 4020 give the another-service type with the stringified code
- a 200 with body code 503 gives the maintenance type with only `info`
- a clean 200 gives a success with the parsed count